The event row holders and adapters are built on a small in-house recycler layer (RecyclerHolder/RecyclerAdapter) and a generically named ResourceHelper binding. This should move onto the standard AndroidX RecyclerView classes and a binding named for the event row. That way the lists follow the normal RecyclerView contract and the code says what it binds.

EventViewHolder in app.fund.actions extends recycler.RecyclerHolder and keeps a ResourceHelper binding. It passes binding.firstValue, cast to ConstraintLayout, as the item view. The settlement package has a twin holder, and EventAdapter and EventListAdapter depend on the custom adapter, whose onCreateViewHolder takes only a parent. I am switching the holder to RecyclerView.ViewHolder and typing the field and constructor as EventRowBinding. The ConstraintLayout cast and the stored binding stay exactly as they are.

This can't be done one file at a time. Both EventViewHolder classes, DrawListViewHolder, and the adapters have to move together. The adapters become RecyclerView.Adapter<RecyclerView.ViewHolder> and gain the viewType parameter, or the overrides won't line up. I'm also replacing the StringSearchKt, DoubleParser and NumberParser helpers with kotlin.text.StringsKt calls. I probably need to double-check that indexOf with false as the last argument matches what the old calls, which passed 6, did. A test should confirm that rows still bind the same text, such as "[shop]" and "（+n）", and the total shown for content like "X为120.5，Y".